The text-change handlers in the feed tower detail view model are declared with the raw BindingCommand type. The other feed tower view models declare theirs the same way. Because the type says nothing about the payload, nothing checks that the lambda's value is a String, and the compiler issues raw-type warnings. These handlers receive edited input strings and compare them with TextUtils.equals before storing them, so their declared type should say they carry strings. The goal is clearer, warning-free declarations with no change in behaviour.

InitFeedTowerDetailVM exposes seven public fields, upRadiusChanged through downHeightChanged, each declared as a raw BindingCommand and built with a diamond new BindingCommand<>(value -> ...). Each lambda checks TextUtils.equals against the matching ObservableField and calls set only when the content differs. The comment above them explains that this keeps an equal but different string from echoing back through two-way binding.

With a raw target type, the diamond has nothing to infer from, so the handlers' types are not tied to String. I want to declare every field as BindingCommand<String>. The diamond then infers String, and value becomes a String for TextUtils.equals and for the ObservableField set call. I am not going to add casts inside the lambdas, because a typed declaration is clearer and fixes all seven handlers the same way. The runtime behaviour does not change: same condition, same set, same callbacks.

InitFeedTowerVM.deviceNoChanged and SettingFeedTowerVM's nameChanged, capacityChanged and densityChanged have the same raw declaration, so they get the same fix. It is worth checking the layouts that bind these commands. Whatever binding adapter calls them probably passes the edited text as a String, and a typed field should still be accepted there. A compile with lint is the main test. A small unit test could also pin the behaviour: calling execute with a string whose content equals the current field value must not notify the field's observers, and a different string must update it.